The server alarm test depends on the fake gateway's sensors raising a temperature alarm. With the current 26 °C upper bound, the server's live values do not reliably cross it, so the alarm popup may not appear in time. The bound should be one every sample exceeds.

In FakeMqttHandler, two fake sensors are added to fakeGw with alarmSetup.id 1234 and alarmSetup.tempMax set to 26. They are "Asset 1" / "Test Point 5" and "Asset 2" / "Test Point 4". ServerAlarmTest adds the server at 127.0.0.1, waits for WinServerToGatewayActivity, then waits up to 20000 ms for a popup. That popup only appears if a live value crosses the sensors' upper bound. If the server's samples only sometimes go above 26 °C, the test is probably timing-dependent. I set tempMax to 20 on both sensors so that every sample crosses it.

I could change the values the server produces or give the wait more time. A longer wait still gives no guarantee, and the samples come from the live server rather than this handler, so lowering the bound is the simpler fix. I still need to check whether the alarm fires on strictly greater or on greater-or-equal, and whether any sample could sit exactly at 20. The test's comment about the 26 °C bound needs updating to match. The test should confirm that a popup appears within the wait and that it names one of these sensors.